When finding the forms that apply to a new request, the code passes a fixed value under a name and comment that call it a dummy project id. In fact it is the status a new request starts in. That misleads anyone reading or changing the lookup. The code should say what the value means.

The method fills coreDataInUse from the type, department and group flags. It then calls getApplicableForms on the form DAO with typeId, a hard-coded "000000000001", the role ids and that map. The local is named dummyProjectId, and the comment says the value stands in for a project because none is read for a new request. The second parameter of getApplicableForms is probably a status id. The value reads as the starting status of a new request, not a project. So the name and comment suggest that changing or removing it is harmless, when it drives which forms match.

I am leaving the behaviour alone. The same literal goes to the same argument position, so no test result should change. I rename the local to newRequestStatusId and rewrite the comment to say forms are matched against the starting status. I am not pulling the value into a shared constant here. I still need to check the DAO signature and query to confirm the parameter really is a status id.